SearchListAdapter still uses the standalone ViewHolderUtil helper for its cached view lookup in the search-history row. The other screens are moving to a shared app utility helper. The history list should use that same helper so the project relies on one consistent set of view helpers.

Today SearchListAdapter imports viewholder.ViewHolderUtil. For the search-history case it inflates item_search_history_list, or reuses the recycled view. It then calls ViewHolderUtil.get on that view with R.id.text, casts the result to TextView and sets the keyword. Around it, the project is being consolidated onto shared names. Related files move to views.ViewBinder and image.ImageLoader. TaskCommentsFragment2 now imports app.util.AppUtils. So this adapter should call AppUtils.findViewCached instead of keeping a separate utility package alive.

The change is a direct swap of import and call. It keeps the cast, the inflate-or-reuse branch and the return value unchanged. Before I switch, I still need to check that findViewCached caches per view the way the old get did. If it doesn't, scrolling through long history lists gets slower or shows the wrong row. Once all callers of ViewHolderUtil are moved, it can probably be deleted. A test should check that a recycled history row still shows the correct keyword.